The custom views, starting with the charging view, import helpers such as ColorBlender and ResourceStyleables from a package called `unnamed`, which probably does not resolve in this project, so the views do not compile. They should build against the app's real resources and AndroidX helpers, with unchanged behaviour.

In this view, ColorBlender and ResourceStyleables both come from `unnamed`. The gradient code calls ColorBlender.blend with the charged colour, the current colour and a fraction. Per the comment, that fraction runs from 0, giving the charged colour, to nearly 1, giving the current colour. AndroidX ColorUtils.blendARGB(color1, color2, ratio) has the same meaning: ratio 0 returns the first colour and 1 the second. I can import ColorUtils under the alias ColorBlender and only rename the call to blendARGB. The app's R.styleable already holds the attribute arrays, so importing it as ResourceStyleables leaves every attribute lookup as written. Aliasing avoids touching many call sites.

ColorRes and ErrorHelper still import from `unnamed` here and need a look. Other views need the same import fix, mapping to ResourcesCompat, ContextCompat or R.styleable as fits each call. A test should check that the blended line colour matches the comment's examples: index 30 gives the charged colour, index 40 an even mix, and index 49 nearly the current colour. It should also check that styled attributes still load.